The test suites seed users, tokens and roles with ids like "u1009" and "u1001". The app's own sessions use bare numeric ids such as "1001". The fixtures should use the same numeric form so they match the kind of id the app works with.

In the password-reset test, the seeded users and roles rows carry user_id "u1009". The token and session tests also use "u1001" in their token rows and in OAuthBean.UserId, and they assert that value in the X-TECHU-USER header, the nonce parameter and the signature input. The framework tests' signIn, though, already saves UserId "1001". The prefixed form is probably not the shape the backend issues, and mixing the two forms across suites makes the fixtures inconsistent.

The fix is to drop the "u" prefix wherever a fixture defines or asserts a user id. Each row's value has to stay in step with the session it is paired with. A token row saying "1001" next to an OAuthBean still saying "u1001" would break the refresh lookup, and the same goes for the expected header, nonce and sign_str. For the reset test, the users and roles rows must both say "1009", so the teacher's role still links to the account. The test should still prove that the sent code resets the password.